The home panels, such as the weight panel's "no history" chart placeholder, call ContainerKt.Container, ImageContainer and Box with a modifier, a content lambda, a composer and flags. ContainerKt has no such entry points yet, so these panels cannot render their boxed content. Those calls need to work.

Today ContainerKt ends with a restart helper that schedules a BoxContainerRestart. It has no public composable taking (Modifier, content, composer, changed, defaults) that the panels can call. The weight chart's empty state calls ContainerKt.Box with a drawn modifier, the noDataContent lambda, and flags 48 and 0, so that call has nothing to land on. Rather than giving each of the three names its own layout logic, I make Container the single implementation and have ImageContainer and Box forward to it. All three then behave identically and only one place decides the layout.

Container delegates to ContainerKt2.Box. It casts the content to Function2 and clears the lowest defaults bit, because it resolves the default modifier itself: a null modifier becomes Modifier.Companion. I should probably check what ContainerKt2.Box does with the remaining bits. A test should pin down that a null modifier falls back to the companion and that the content is composed exactly once.